Recommended app icons do not show up reliably. When an icon is already cached on disk, the suggestion is often dropped anyway, because the icon is not ready when the loader checks for it. When an icon is not cached, the background download sometimes never finishes writing it to disk, so the app keeps being skipped on later calls too. Cached icons should count in the same call, and started downloads should run to completion so the cache fills.

In the cache-hit branch, the loader hands the cached file to the image library with `si` as the load target, then checks `si.iconBitmap` right away. That load is asynchronous, so the bitmap is usually not set by the time of the check, and the app is skipped even though its icon is on disk. The comment in that branch already says it counts only if the load finishes first. On a cache miss, the code passes an anonymous target into the library and keeps no reference to it. The library holds targets weakly, so the garbage collector can reclaim that target before `onBitmapLoaded` runs. When that happens, that download never writes the icon to the cache, and the app stays missing until a download on some later call gets through.

For the hit, I'll decode the file synchronously with `BitmapFactory.decodeFile`. It is a local file and the result is needed in this call, so there is no point going through the async pipeline. If the file is corrupt, decoding returns null, and the existing check should skip the app just as it does now. For the miss, I'll keep each target in a static set and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so nothing stays referenced once the download ends. I'll also call the library through its readable `Picasso`/`Target` API instead of the unclear `v`/`e0` names; the build setup probably needs a matching look.

The set is a plain `HashSet`. The callbacks probably arrive on the main thread, but I still need to check which thread this loader runs on. If it is a background thread, `add` and `remove` can race, and the set needs synchronizing. A test should check two things. First, an app with a cached icon file comes back with a bitmap in the same call. Second, a cache miss still writes the icon after a forced GC, and a failed download leaves no target behind in the set.